The mention input has three faults. Picking a suggestion after typing a few letters often tags the wrong person, because the pick does not follow the filtered list the user actually sees. When one selected name starts another (Ann and Ann Lee), the outgoing text can tag the longer mention wrongly, with the shorter name's id. And text with an unfinished mention followed by a long word, such as "@[abcdefghijklmnopqrstuvwxyzab", can stall tag extraction badly enough to freeze the UI. Picks should match the visible row, every mention should keep its own id, and such text should be handled at once.

Today the item-click listener resolves the tapped row with `_suggestions.get(position)`. The position refers to the rows the dropdown shows, and the adapter's filter may have narrowed those. Once the user has typed a prefix, row 0 of the dropdown is probably not element 0 of `_suggestions`, so the wrong `Suggestion` goes into `_selectedSuggestions`. I'll ask the `AdapterView` itself with `parent.getItemAtPosition(position)`. That reads from the adapter backing the visible list, so it stays correct however the filter behaves. The duplicate check still relies on `Suggestion` equality, unchanged.

In `getSuggestionText` each selected name is replaced with `text.replace("@" + name, "@[name:id]")`, in insertion order. If "Ann" was picked before "Ann Lee", the "@Ann" pass also rewrites the start of "@Ann Lee", giving "@[Ann:id] Lee", and the later "@Ann Lee" pass then finds nothing to replace. I considered a single regex pass with an alternation, but simply sorting a copy of the selection by name length, longest first, fixes it with less code. Once "@Ann Lee" becomes "@[Ann Lee:…]", the text no longer contains "@Ann" there, because "@[" now follows the at-sign. I sort a copy so the user's selection order is not changed. Names of equal length cannot be prefixes of each other unless they are equal, so ties don't matter. Comparing by subtracting lengths is safe at these sizes.

The tag pattern `(@{1}\[{1}(\w*\s*)+:{1}\d+\]{1}){1}` nests a quantifier that can match empty inside `+`. On "@[" followed by a long word and no colon, the engine tries very many ways to split the word before giving up, and the cost blows up with the word's length. `@\[[\w\s]*:\d+\]` matches the same strings, because any run of word characters and spaces is what the old group could repeat into. It has one way to match a run, so a failure is found quickly. The comment about names never holding ':' still holds.

WhallaTextView's tag extraction uses the same pattern, so it needs the same replacement. Tests should pin down that `setText` on "see @[abcdefghijklmnopqrstuvwxyzab" returns promptly with the text intact. They should also check that a pick from a filtered dropdown records the shown row, and that "@Ann" plus "@Ann Lee" each get their own id.